Visibility calls in TransitionEndListener and several other UI classes pass raw integers (0, 8, 4) instead of the named View constants. The intent is hard to read without a comment and easy to get wrong. Every such call should use the named Android visibility constants instead.

In TransitionEndListener.onTransitionEnd, the fragment's binding.viewPager and binding.tabLayout are set visible with setVisibility(0). A comment above them explains that 0 means View.VISIBLE. The same habit shows up across the codebase. LocationDetailsRenderer hides the pager and tabs with 8. ElreTraAdapter uses 4 for uncaught items. MoveLearnStateObserver, MultiCaseObserver and other observers mix 0 and 8. The values are correct, but a reader has to remember the mapping, and a wrong digit would still compile.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where a file lacks it. The constants have the same values, so behaviour does not change. Nothing is left to test beyond confirming each file compiles and the screens still show and hide the same views. The comments explaining "0 is View.VISIBLE" become redundant and could be trimmed later.